The frame classes for Screen1 carry a lot of noise. Before each primitive call, the operator or procedure is copied into a throwaway local: the addition op, the yail "not" method, the numeric less-or-equal compare. The local is then passed along once and never used again. In the item-level frame this also keeps an import alive that nothing else needs. This makes the short helpers harder to read and review. I want these helpers to read directly, with the same behaviour, the same error messages and the same primitive call arguments, and with no unused imports left.

The item-level frame has three small helpers: the one that bumps $name, notListValue and indexInRange. Each one first stores a static operator in a local. That is addOp from AddOp.$Pl, notMethod from runtime.yail$Mnnot, and numberCompare from Scheme.numLEq. Each helper then does the unbound-variable check on the captured value, and only after that hands the local to runtime.callYailPrimitive. The local is read exactly once. The numberCompare local is the only reason NumberCompare is imported here.

The fix is to pass the static field straight into callYailPrimitive and delete the local. I need to make sure nothing happens in between that could make the two forms differ. Between taking the local and using it, the code only reads $name, staticLink.$is_list or $indexame, and maybe calls signalRuntimeError. None of these appear to reassign AddOp.$Pl, runtime.yail$Mnnot or Scheme.numLEq. They look like fixed static operators, though I haven't confirmed they are final. If the unbound check raises, the call is never reached in either form. So the order of side effects and the error path stay the same.

I could instead keep the locals and just rename them more clearly. That would still leave a pointless line in every helper. The sibling frames (frame6, frame7, frame9) are getting the same treatment. They drop componentType and propertyName symbol locals, notMethod, and the list-method locals in the same way. Doing the same here keeps the family consistent. I keep the pulled-out nameValue, isListValue and indexValue locals, because they carry the rebinding done by the unbound check.

With numberCompare gone, the NumberCompare import has no users in this file and should go. AddOp and ModuleMethod are still named by the new code, so those imports stay. I should still check the rest of the file before removing anything else. The nested call inside indexInRange, which passes runtime.yail$Mnlist$Mnlength with the global list lookup, stays as it is.

For testing, the thing to pin down is that results are identical. Incrementing a bound numeric $name should add Screen1.Lit41 with source location Lit521. notListValue should negate the enclosing $is_list. indexInRange should compare $indexame against the list length with "<=". In each case an unbound (Package) value should still produce the "The variable … is not bound in the current context" error tagged "Unbound Variable". A compile check is enough to confirm no dangling reference remains, but javac does not flag an unused import.